Preference reads across the app pass a bare 0 as the access mode, and one toast passes a bare 0 as its duration. Readers have to know, or trust a comment, that 0 means private mode or a short toast. The calls should state their intent by name, with behaviour unchanged.

In HomeFragment the intake lookup calls getSharedPreferences("WaterTrackerPrefs", 0). Elsewhere the same magic number shows up for "WaterTrackerPrefs" and "WaterIntakeHistory" in the date-change receiver, the widget provider, the drink action receiver, MessageFragment and CdMainActivity. CdMainActivity even keeps a comment explaining that mode 0 is MODE_PRIVATE. In CdHistoryDetailsActivity a Toast.makeText duration of 0 relies on a doc note saying that means LENGTH_SHORT. The values behave correctly, but the code is hard to read and the comments can drift from the code.

I'll swap in Context.MODE_PRIVATE, or plain MODE_PRIVATE inside the activity where it is inherited, and Toast.LENGTH_SHORT. Then I'll delete the comments that only explained the numbers. Those constants equal 0, so stored data, the keys and toast timing all stay the same. I'm not adding a shared helper for the prefs name, to keep this purely cosmetic. No new test is needed beyond making sure it builds and that existing reads of totalWaterIntake and history still behave as before.